The Firestore plugin code and its tests refer to core types by short, meaningless names: the app type is `n8.h`, the client's async queue is `n9.f_2`, the default callback executors live in `n9.o_2`, the GC scheduler is `t_2`, and the protobuf byte string is `l_2`. Readers cannot tell what they are casting to or constructing. Give these types descriptive names everywhere they are used, with no change in behavior.

Today `FirebaseFirestore` takes an `n8.h` app and stores an `n9.f_2` in `clientProvider.c`. `v0_2.ensureClientInitialized` casts `c` back to `n9.f_2` to build a `FirestoreClient`. Every listener registration, the bundle listener and these tests cast `client.asyncQueue` or `clientProvider.c` to `n9.f_2` before calling `enqueueAndForget`. The names say nothing. A reader of the `drain()` helper in this test has to look up `f_2` to learn that it waits on the client's async queue. The class comment on the document listener also refers to `firestore.k`, which does not match the field it means, `clientProvider`.

I'm renaming the types themselves to `FirebaseApp`, `AsyncQueue`, `CallbackExecutors`, `GarbageCollectionScheduler` and `ByteString`. A comment or a local alias at each call site would leave the cryptic name as the real one. The renames touch every file that names these types. That includes the constructor and field of `FirebaseFirestore`, the `FirestoreClient` constructor, `v0_2`, each registration's `remove()`, the bundle and document listeners, and both test classes. I also need to check that no other reference to the old names is left. Behavior must stay identical: the same queue instance, the same enqueue order, the same constructor arguments. So the existing tests are what pin this down. `drain()` and `load()` here, and the garbage-collection and stream-token tests in `LocalStoreTest`, should still compile and pass without any change to their assertions.